The `r` method in `PetTask` works correctly, but its local names make it hard to follow. Names like `obj`, `jsonObject3`, `optBoolean`, `optInt2`, `s2`, `list3`, `listFiles2`, `sb3` and `ex2`–`ex4` say nothing about what the values hold. Every branch is affected: the slot acquire request and its 429 handling, the packages fetch, the backup, and the cache and frame cleanup. I want each local to say what it holds, so reviewers can check the 429 and package-parsing rules against the comments. Behaviour, strings, endpoints and return values must stay exactly as they are.

The method `r` switches on `taskIndex` and runs one of five jobs. Case 0 returns the thread's Choreographer. Case 1 sends a signed POST to the video-limit acquire endpoint and maps a 429, a non-success status, or a missing `holder_id` to failure results wrapped in `gk1`/`fk1`. Case 2 fetches the packages list and builds `CreditPackage` entries. Case 3 makes a backup and returns a Boolean. The default case clears cache files and orphaned frame folders. The logic is fine. The problem is that most locals carry names that describe the call producing them, not what the value means. A reader has to trace `optInt` and `optInt2` back to see that they are `busy` and `max`, and `optJSONObject` back to see that it is the `detail` object.

I am keeping this to renaming only: locals, parameters and catch variables. The control flow, including the slightly roundabout null-defaulting `if`/`else` blocks, stays exactly as it is. Folding those into ternaries or helper methods is tempting. But the comments beside them describe defaults precisely, such as busy and max being 0 when detail or the field is absent, and a reshuffle would make it harder to confirm nothing moved. The parameter `obj` becomes `result`, since it is the resumed value passed to `dk0.F`.

The names follow the meaning. In the 429 path these are `errorJson`, `retryable`, `detail`, `busy`, `max` and `errorMessage`. `build` becomes `request`, and `optString2` becomes `holderId`. In case 2 most locals get a `packages` prefix so they are not confused with case 1. That gives `packagesBuilder`, `packagesRequest`, `packagesResponse`, `packagesBody`, `packagesBodyText` and `packagesJson`, plus `failureMessage`, `packageArray`, `packages`, `count`, `packageIndex`, `packageJson` and `productId`. In cleanup, `cacheFiles`, `frameDirNames`, `referencedNames`, `frameDirs` and `logLine` replace the numbered names. The three `AppConfig.appContext` reads become `context`, `filesContext` and `fallbackContext`. Catch variables become `requestFailure`, `backupFailure` and `cleanupFailure`. The inner parse catches keep `ex`, because they ignore the exception.

I also want to tidy the small `invoke`-style dispatcher above `r`. There, cases 0 to 3 store `task.r(unit)` in a temporary and then return it. Returning the call directly is identical. I am leaving the default branch as it is.

The risks are scoping collisions and accidental semantic drift. Every switch case except case 0 is in its own braced block, so reusing `builder` or `response` across cases would compile. Even so, the `packages` prefix reads better. I need to make sure `max` does not shadow anything the block uses. It only shadows the name, not `Math.max`, and nothing else in that block refers to it. `count` and `packages` must stay distinct from each other. Every string literal stays byte-for-byte the same, including the escaped default messages and log tags. So do the checks: `statusCode == 429` before `response.c()`, `retryable && code.equals("CONCURRENCY_FULL")`, `holderId.length() == 0`, and `packages.isEmpty()` counted as a failure. No other file references these locals, so nothing outside the method needs to change.

Since there is no behaviour change, existing tests should pass untouched. If coverage is thin, the useful checks pin down the observable rules. For the 429 path: with retryable true and code `CONCURRENCY_FULL`, the result is a `ConcurrencyFullException` carrying busy and max from `detail`, with 0 when they are absent. Otherwise it is an Exception with the server's `error` text or the default message, and a non-JSON 429 body falls back to that default. A success with an empty or missing `holder_id` fails. For packages, a non-JSON body gives the parse-failure message with the HTTP code, and entries with an empty `productId` are skipped. Cleanup should keep frame folders that are referenced by name and remove the others.